The curved MPR view takes its VTK colour window and level from the first image in the collection. It still reaches them through the old frame accessors, which no longer fit the image state model that the rest of the viewer is moving to. It should read the first image's window centre and width through the current image state API.

At the moment the view reads the first image with getFrame().getImageFrame() and pulls getWindowLevel() and getWindowWidth() from the result. Other parts of the viewer now reach state through newer paths. The highlight controller, for example, goes through the viewer context's workspace model and the image workspace and no longer uses the layout and function accessors. So I want this view to read display configuration from the image state, through getImageState().getPixelView().getConfig(). I'll keep the ImageFrame type for the local variable. I should check that getConfig() actually returns something assignable to it.

The window values now come from getWindow(): getCenter() for the level and getWidth() for the width. They feed SetColorLevel and SetColorWindow as before, and only the first image still counts. Centre and width must not be swapped, because VTK takes width as the window and centre as the level. A test should load an image with a known window and assert that the viewer's colour window equals the width and its colour level equals the centre.